When a course list fragment is removed and later added back, it starts by asking for whatever page it had reached instead of page 1. The user sees the wrong courses, and loading more continues from the wrong point. A course list shown again should begin at the first page and page forward normally from there.

`CourseFragment` keeps `skip` as a 1-based page number on the fragment instance. The view setup makes its first request only when `courseViewModel.getCourseListCallback()` has no observers. That check lets a view rebuilt by the pager keep its pages and observer. After the fragment is removed and added again, though, the observer is gone while the instance, and so `skip`, survives. The first request then asks for a later page. For example, after one load-more it asks for page 2. The fix is to reset `skip` to 1 inside that same branch, because that branch already means "first load" and the rebuilt-view path stays untouched. Resetting in a lifecycle callback would be a second place to keep in sync. In the load-more path I also want `swipeRefreshView.setLoading(true)` set next to `mLoading = true`, so the view's loading state agrees with the flag.

The list host gets the same has-observers guard so that detaching and reattaching it does not request and subscribe again. A test should confirm that the host still shows one tab per type after detach and attach. It should also confirm that a course fragment removed after two pages and added back shows the first page's count again, and that scrolling to the bottom then loads the second page.